The section items in the edit-playlist screen, and in the other screens built from the same pieces, are shown or hidden through a Java-style setter call rather than ordinary Kotlin property assignment. The style is inconsistent with the rest of our Kotlin and awkward to read. I want visibility set with plain assignment everywhere these items are used, with no change to what appears on screen.

In this controller, `setFooterVisible` calls `footer.setVisibility(visible.orTrue())`, so a null flag keeps the footer visible. `setInputTags`, `setSelectedTracks` and `setSuggestedTags` call `setVisibility` with `?.isNotEmpty().orFalse()`, so a null or empty list hides the tag header, the spacer and the suggestion message. The call form exists because the shared item or binder type exposes visibility as a function. Kotlin gives property syntax only to Java getter/setter pairs, not to a Kotlin `fun setVisibility`. I'll turn it into a Boolean property on that type, not keep the function next to a new property, because two ways to do the same thing would let the old style creep back in.

Every caller has to move at the same time: `ForYouHomeController`, `ContentDetailPresenter`, `ArtistDetailController`, and the other files that use these items. The boolean expressions must stay exactly as they are so that the null handling does not change. Some calls such as `parallaxState.setVisibility`, `commentSeeAll.setVisibility` and `appearedSeeAll.setVisibility` are probably on a different row type. I'll check whether they should stay as they are. Tests should confirm that the footer stays visible for null and true and hides for false, and that each header hides for null and empty lists and shows for non-empty ones.